The dimension-parsing helper in Utils is named parseDimension2, which says nothing about how it differs from the other parseDimension variants. Readers have to open its body or its Javadoc to learn that it is the form that takes an explicit default value and returns it for empty input. This matters because several thin wrappers and the doc comments all point at this one routine. It should be renamed to something descriptive, and every caller and comment that mentions it should be updated so the codebase reads consistently. Behaviour must stay exactly the same.

Today parseDimension2 takes Resources, a token, a base, an absoluteValue, a baseSize and a defaultValue. It returns defaultValue straight away when the token is empty. Its Javadoc notes that bare numbers are integers, not multiplied by 10, and gives the example that "50%" with absoluteValue -1 and baseSize 300 gives 150. Many entry points delegate to it with no extra logic. getDimensionPxOrDefault passes -1 as base and defaultValue for the last three arguments. getDimensionPxFull forwards everything. getDimensionPxWithBaseAll passes -1 as the default. parseDimensionFull and the six-argument parseDimension also just forward. Two Javadoc comments refer to it by name: the one on parseDimensionNoScale and the one on the six-argument parseDimension.

The problem is only the name. The trailing "2" hides what sets this routine apart, which is the explicit defaultValue. I'm renaming it to parseDimensionWithDefault because that states the feature that distinguishes it. I could instead fold it into the six-argument parseDimension, which already has the same signature and just forwards to it. But that would mean moving the body across the file and changing which method holds the logic. A plain rename is smaller and leaves every public wrapper exactly as it is. The body stays untouched.

Inside this file I have to update the five delegating calls and the two comment mentions. The method is public static, so callers in other classes may use parseDimension2 directly. I still need to search the project for them, and probably also reflection or string references. No other files change, so if any outside callers exist they would break the build and I'd have to handle them.

Since the logic does not change, tests should confirm that behaviour is preserved. An empty token should return the supplied default through each wrapper. "50%" with absoluteValue -1 and baseSize 300 should still give 150. getDimensionPxWithBaseAll should still fall back to -1. A successful compile of the whole project is the main check that no reference to the old name is left.